In USDKHandler, two private factory methods have confusing names: getHandlerInstanse is misspelled and reads like a getter, and createmDevicesListener has a stray "m" and a wrong plural. They should get clear, correctly spelled names that say they build new objects, without changing behaviour.

The private constructor builds its collaborators through small factory methods. getHandlerInstanse creates a new Handler on mThread's looper. Its name misspells "Instance" and sounds like it returns a shared object, but each call builds a fresh one. createmDevicesListener builds the IuSDKDeviceListener stored in mDeviceListener, and its name leaks the field prefix and says "Devices" for a single listener. I plan to rename them to createHandler and createDeviceListener, matching the create-prefix style, and update the two call sites in the constructor. Only the names change; the bodies stay as they are.

creatDeviceManagerListener has the same kind of typo. I'm leaving it alone for now to keep this change small. Both renamed methods are private, so callers outside the class probably aren't affected, but I'll search the project for the old names, including reflection or comments, to be sure. A compile check should be enough. Existing tests still need to show that listeners are registered and that messages are handled on the background thread.